The doc comment on myCurve.affineTransform says the third and fourth arguments fill the second column, but they don't. The parameter names w, h, dx and dy suggest a size and a translation, yet the method applies none. Callers need an honest description and names so they can pass the matrix correctly, with behavior unchanged.

Right now affineTransform builds AffineTransform(w, dx, h, dy, 0, 0). In AffineTransform's (m00, m10, m01, m11, m02, m12) order, that puts w and dx in the first column and h and dy in the second. The comment claims w and h share the first column, which is wrong. The dx/dy names also look like a translation, while m02 and m12 are always zero. I want to describe the operation as the plain 2×2 matrix (a b; c d) and name the parameters a, b, c and d. The constructor call then reads (a, c, b, d), which is the same positional mapping as today. I am fixing names and documentation, not changing the math.

Naming a parameter `a` clashes with the local AffineTransform variable, so I rename that local to `af`. I also drop the dead `now=null` assignment, because `now` is set from the cloned path right away. The clone stays so the caller's path is untouched. Callers keep working unchanged, but they probably deserve a look to check that their argument order really matches the (a b; c d) meaning. A test should pin down one non-symmetric matrix on a known point, so that a swap of b and c would be caught. It should also check that the input path is unmodified.